The 3D volume toolbar code is harder to read than it needs to be. Some locals exist only to be tested once, which keeps otherwise unused imports alive. The flag that enables the lasso cut buttons is named as if it only checked for a lasso, but it also requires that no cut is running. The crop box panel has the same kind of vague name. In the roll mouse listener, the worked example for folding the angle step describes a case the surrounding branch never handles. Names and comments should say what the code actually does, with no change in behaviour.

In the toolbar's export listener, the event source goes into a local that is used only in one `instanceof` pattern. It falls back to the export button when the source is not a `Component`. In `selectedView()`, the selected pane is assigned to a `ViewCanvas<DicomImageElement>` local only so it can be tested against `View3d`. I can put both tests straight on the expressions. A null pane still fails the `instanceof` test, so `selectedView()` still returns `Optional.empty()`. Once the local is gone, the `ViewCanvas` and `DicomImageElement` imports probably have no other use in this class. I need to check that before dropping them so the build still compiles.

The bigger problem is naming. In `refresh()`, `hasLasso` is true only when the lasso is closed and `isCutRunning()` is false. It reads as "a lasso exists", which hides the second condition that actually governs the cut buttons. `canCut` says what it is for. In `CropBoxPanel`, `area` combines `idle` with a closed lasso and drives the keep/remove buttons. I'll use the same name there so both UIs read alike. The conditions themselves stay as they are.

In `RollMouseListener`, the comment inside the `delta > Math.PI` branch gives an example from 3.1 to -3.1 with a raw delta of -6.2. That value would go to the other branch. The correct example for this branch is -3.1 to 3.1: a raw delta of 6.2, and subtracting 2π gives about -0.083. The code is unchanged.

Since none of this should change behaviour, tests only need to pin down the current behaviour. `selectedView()` should be empty for a null or non-`View3d` pane. The cut buttons should be disabled when the lasso is open or a cut is running. Roll steps across the ±π seam should fold to the short way in both directions.